The product page's "Get expert help" flow is covered by a test that checks the callback and OTP steps, but nothing checks the "expert now" bar that should lead into it. It also goes untested on home and on listing pages. Home and a listing should show the bar with "Buy on phone" and "Get expert help", fully drawn. On a landing page, tapping the bar should open a card showing the support number. Its call button should dial that number, its chat button should open the WhatsApp link, and its chevron should close the card and bring the bar back. Without coverage, regressions here would go unnoticed.

Today the test class has one journey. It opens a product page through VipFragmentTest.open, taps "Get expert help" and runs the callback request with an OTP, then checks the stored lead's pincode against the backend's "callback" requests. It never checks that the bar carrying that entry point is on screen before the tap. So the product-page test could pass even if the bar text from R.string.browse_bop_expert_now were missing, and the other screens that host the bar get no coverage at all.

I'll make two changes. First, a quick assertion at the start of the existing test that the product page shows the browse_bop_expert_now string. Second, a new test for home, a listing and a landing page. The new test reads the bar label from RuntimeEnvironment.getApplication() rather than from Ui.top(), because it needs the string before any screen is started. The existing test can use Ui.top() since a page is already open.

For home (reached via Ui.start("Skip")) and the sofas category URL tagged "clip", I'll check that the bar is drawn whole and that both "Buy on phone" and "Get expert help" are visible. Requiring a whole draw catches a bar that is clipped under the navigation. The furniture URL tagged "clp" is the landing-page case. There, tapping the bar should reveal the number 18000000000 fully drawn.

For the card's actions, I'll read the last entry in Ui.external rather than any fixed index, since several intents pile up in one test. Call expert (R.string.talk_to_expert) should produce exactly "tel:18000000000". For chat (R.string.browse_bop_chat) I'll only check the prefix of the WhatsApp send URL with the phone parameter, because any message text after it may vary. The last check is that tapping R.id.cvChevron leaves the bar visible and the number gone. That pins down both sides of collapsing: the card closes and the bar returns. Whether the fake backend and app config supply that number and phone for this landing page still needs a look.